The main screen talks to its third-party libraries (the status-bar helper, Glide, RxPermissions and the event bus) through calls with unclear one-letter names such as `j.a(this)`, `.b(...)`, `.d(...)`, `l.a(this).a(url)` and `getEventBus().d(...)`. Nobody can tell what these do without digging into each library. That makes the status-bar styling, banner image loading, the phone-state permission request and the refresh broadcast hard to review and risky to change. These calls should use each library's documented public names. Every screen should look and behave exactly as it does today.

Today MainActivity keeps a status-bar helper in a field typed `j`, creates it with `j.a(this)` in onCreate, and styles it through chains like `.b(color).b(0f).d(false, 0.2f).h(false).a()` in both updateStatusBar and setStatusBarStyle. The banner in the marketing float loads through `l.a(this).a(imgUrl)` into a `g_2<String>`. It calls `p()` when the URL contains ".gif", then `g().a(imgBanner)`. The permission dialog builds `new com.tbruyelle.rxpermissions2.c(...)` and calls `d(READ_PHONE_STATE)`. The delayed refresh does `getEventBus().d(new RefreshEvent())`. Each of these works, but the names give no hint of intent, and `b` is even used twice in one chain with different meanings.

To rename safely I map each call from its argument types and position in the chain. In the ImmersionBar chain, `b(int)` takes a color resource, so it is statusBarColor. `b(float)` is statusBarAlpha. `d(boolean, float)` is statusBarDarkFont. `h(boolean)` is fitsSystemWindows, and the trailing `a()` is init. The construction call `j.a(this)` becomes `ImmersionBar.with(this)`. For Glide, `l.a(this).a(url)` is `Glide.with(this).load(url)`, producing a DrawableTypeRequest. `p()` is asGif, `g()` is dontAnimate, and the final `a(view)` is into. RxPermissions' `d` is request, and the event bus `d` is post. The sibling activities already share these chains (AboutActivity, DebugActivity, ToolbarActivity, FitBaseActivity), so they give a cross-check. ToolbarActivity already starts with `ImmersionBar.with(this)` followed by the same `.b/.d/.h/.a` sequence.

I do a straight rename rather than wrap these libraries behind a helper class. A wrapper would be a second change layered on top and would hide the same calls again. The aim here is only that the code reads like the libraries' own documentation. So every argument, every branch and every value stays exactly as it is. That includes the 0.2f dark-font alpha, the transparent versus white color choice, and the 300 ms delay before posting RefreshEvent.

Some edge cases must survive unchanged. setStatusBarStyle's non-transparent branch passes false to fitsSystemWindows, while updateStatusBar's non-transparent branch passes true. I keep both values as they are, because this is a naming change and not a behavior change. The gif check still uses `contains(".gif")`, so a ".gif" anywhere in the URL, even in its query, takes the asGif branch. I update the comment that currently names `p()` to say asGif. The asGif call's return value is not used, which is how the builder is handled now. That deserves its own look later. The permission comment also stays true: onResult receives the granted flag but records either way.

Beyond this file, the other users of the same libraries need the same treatment or the project will mix both styles. That means AboutActivity and MyInfoActivity with their Glide transformations, FitBaseActivity's `e(true)` as the single-argument statusBarDarkFont, and ScheduleSlideFragment's rx schedulers, Subscriber and event bus register/unregister. Any remaining call sites in files I haven't touched still need a search for the old forms.

A test, or at least a manual pass, should pin down several things. The main screen's status bar must be transparent with light icons on first show and switch correctly through setStatusBarStyle. A ".gif" banner must still animate path-wise through asGif, and a plain image must load without animation. Accepting the dialog must still trigger the READ_PHONE_STATE prompt and report the result. A RefreshEvent must still reach subscribers after the delayed post. The build itself is the first check, because every renamed call has to resolve against the library versions the project declares.